The quick-reservation list adapter, FasterReservAdapter, only accepts the convenience-service ServiceDetail model. The services we want to show there are the wash-car ServiceItem beans, which name the same ideas differently. As it stands, those items cannot be handed to the adapter directly. The list should take and display ServiceItem objects. Each row should keep its current look: the optional line above the title, the price range for price type "1" or the normal price otherwise, and the service name on the check box. That way the screen can show the data it actually loads.

Right now the adapter holds a List<ServiceDetail>, and getItems, setItems and getItemAt all use that type. Among the getters getView reads from it are these four. getTitleTop decides whether the titleTop line is shown. getPriceType is compared as text against "1" to pick range pricing. getMaxPrice is the upper bound of a range such as "¥50~80". getServiceName labels the check box. The data I need to show comes as com.fenvarex.carnt.app.washcar.bean.ServiceItem. That bean carries the same information under getExtraInfo, getServCategory, getPriceMax and getServSubject.

I could leave the adapter alone and convert each ServiceItem into a ServiceDetail before calling setItems. That keeps two models alive for one screen, plus a mapping step that can drift. Retyping the adapter is smaller and clearer. It means changing the field, the accessor signatures and the four reads in getView. The price type check already works on ""+value, so it keeps working whether getServCategory returns a number or a string. Both visibility branches stay in place because rows are recycled.

There are some edge cases. If getServCategory is null, the text becomes "null" and the row falls to the normal price branch. An empty or null getExtraInfo hides titleTop. If getPriceMax is missing on a range row, the text ends in "~null", just as with the current getMaxPrice. The normal price branch reads a price and an original price, and it has to compile against ServiceItem, so I still need to confirm those getters exist there with matching meaning.

Other code also has to change. Every caller of setItems, getItems and getItemAt must now pass or expect ServiceItem. That is probably wherever the quick-reservation screen builds its list, and those callers need a look, especially any that still build ServiceDetail lists. A test should feed ServiceItem rows of both price types and check a few things. titleTop should be hidden or shown from extraInfo. A servCategory of "1" should give "¥price~priceMax" with the original price invisible and cleared. The check box should show servSubject. A recycled row moving from one price type to the other should be reset correctly.